PhoneMediaControl exposes two public names with typos: the enum for which songs to load is spelled SonLoadFor, and the callback interface is spelled PhoneMediaControlINterface. Every caller has to repeat these misspellings. That covers the activities, the adapters and the tests, including MediaControllerTest. The names are hard to find by search, easy to mistype, and look careless. The public API should use correctly spelled names, with the loader enum read as "song load for" and the interface using normal capitalisation. All existing callers, tests included, should compile and behave exactly as before.

PhoneMediaControl declares an enum with the values All and MostPlay, plus a nested callback interface with a single loadSongsComplete method. Both names are misspelled. The enum is SonLoadFor, which drops the "g" from Song. The interface is PhoneMediaControlINterface, with a stray capital N. The enum shows up in the signatures of getList and loadMusicList. The interface is the type of the private listener field and of setPhonemediacontrolinterface. Callers therefore use these names all the time. MainActivity, AlbumAndArtisDetailsActivity, FolderActivity, FolderAdapter and PlayListDisplayAdapter all use them, and so do several Robolectric tests.

Both types are nested inside PhoneMediaControl and referenced by their qualified names, so renaming them is purely a compile-time change. I plan to rename them in place to SongLoadFor and PhoneMediaControlInterface. Two alternatives come to mind. One is to keep the old names as deprecated aliases. The other is to add a new enum and map between the two. Neither is worth it here. Every caller is inside this project, and Java has no type alias for a nested enum anyway. Keeping two parallel enums would also risk ordinal mismatches.

The ordinals matter. Several callers pass SongLoadFor.All.ordinal() into MediaController.setPlaylist. EqualizerActivityTest even passes a literal 0. The rename must therefore keep the constants and their order exactly as they are: All first, MostPlay second. The values behind the enum and the callback method's signature stay the same, so runtime behaviour does not change. The setter name setPhonemediacontrolinterface has odd casing too, but I will leave it alone to keep this change narrow. Once the rename is done, every reference has to follow. That includes the anonymous PhoneMediaControlInterface in PlayListDisplayAdapter and the SongLoadFor.All and SongLoadFor.MostPlay uses across the other files. A project-wide search for "SonLoadFor" and "INterface" should come back empty afterwards.

No new test is needed. The existing tests already pin the behaviour, and MediaControllerTest is the main one. Its setup loads all songs. aSongPlaysWithTheStoredEffectsThenTheQueueGoesOnAndPlaysAreCounted checks the play order and that mostPlayed() returns stone and then blue. The shuffle test checks the shuffled queue. Updating the test to the new names and seeing it compile and pass unchanged is the proof that the rename is only cosmetic.